In the global search results screen, the server and shop page fragments are held in local variables named `struct1` and `struct2`. These names say nothing about which page each one is, so the setup code is hard to read. It is easy to pair the wrong fragment with its tab or its refresh layout. Rename them to say what they hold, with no change in behaviour.

When the result screen sets up its tabs, it creates a `GlobalSearchServerFragment` and a `GlobalSearchShopFragment` and gives each one the shared `globalSearchResultSmartRefreshLayoutContent`. It then adds both to `mFragments`, server first and shop second, before building the `MineFragmentViewPagerAdapter`. The locals holding them are called `struct1` and `struct2`. Those names are unclear and carry no meaning. A reader has to check the types to know which fragment is which, and the `setRefreshLayout` calls are made shop-first, which makes the numbered names even more confusing. I'll rename them `serverFragment` and `shopFragment`.

This is a rename only. The order of items in `mFragments` has to stay server then shop so the tabs stay in the same place. Both fragments must still get the same refresh layout, and the comment about that still holds. I am leaving the order of the `setRefreshLayout` calls alone, because changing it is not needed for clarity. Nothing outside this method uses these locals, so no other code needs changes. No new test is needed. A quick manual check that both tabs still load more results is enough. I'm doing a similar cleanup of a vague local in the image-upload helper at the same time.